Code across the app gets the application context through several different providers with different package names and accessors. Examples are app.core.AppContextProvider.get(), AppRuntime.appContext(), App.instance and getInstance(). This scattering is confusing and easy to get wrong. Every caller, including the advertising-id copy helper, should use one shared context provider.

Today CopyAdvertisingIdCoroutine.fetch imports AppContextProvider from app.core and passes AppContextProvider.get() to AdvertisingIdClient.getAdvertisingIdInfo. Any Throwable is caught and turned into null. Other files reach the same application context through differently named holders: AppRuntime.appContext(), App.instance, getContext(), getInstance(), appContext(). That means several parallel singletons exist and are probably initialized separately. The fix is to point everything at app.context.AppContextProvider and its context property. Java callers use getContext() for that property.

In this file the change is small. I swap the import and replace get() with the context property. The try/catch and the null result stay as they are. Other call sites need the same switch, including AppPrefs, the auth providers and the voicemail objects. I still need to check that the old providers have no callers left before removing them. A test should confirm that fetch still returns the advertising id, or null on failure, once the unified provider is initialized.